GenericaActivity is hard to read and easy to break because it hard-codes raw numbers: a row-type code when adding the detail row, the method codes used to route network responses, and a bare 0 for the activity result check. It also casts every findViewById result even though the compile SDK no longer needs it. Please make these values self-describing by using the project's existing shared constants and the platform's named result code, and drop the redundant casts. Behaviour must not change; the goal is to make later edits to the codes safe.

GenericaActivity uses bare numbers in three places. When the detail response arrives, the row is added to the adapter with `CM.Scontrolador.add_element(retorno_row, 13)`. In `onResponse`, `METODO` is checked against 6936 to hand the payload to `FMR.ProcesaArchivo(response, true)` and against 6699 to log it under "BITACORA". And `onActivityResult` only runs its save logic when `resultCode != 0`. The comment inside `onResponse` already has to explain what 6936 and 6699 mean, which shows that the numbers alone do not say it.

These codes are not local to this file. The row type must match what the adapter behind `Scontrolador` switches on, and the method codes must match what is passed when the `InternetResources` calls are made, probably from `fileManajer` and `FireBase` or other screens. If one side changes and the other does not, nothing fails to compile; the row just renders wrong or a response is silently ignored. The project already has a `Constants` class in the Framework package, so the right fix is to import it here and use `Constants.TYPE_ROW_DETALLE`, `Constants.DESCARGAONDEMAND` and `Constants.BITACORA`. That way this screen shares one definition with everything else. I do not want to add private static fields in this activity. That would only move the magic numbers, not unify them. Before switching, I need to check that those constants hold exactly 13, 6936 and 6699. If any differs, the switch becomes a behaviour change and is no longer a rename.

For the result check, `RESULT_CANCELED` is the Activity constant whose value is 0. Comparing against it keeps the same condition, "anything except cancelled", and makes the intent explicit. I keep the `!=` form and do not rewrite it as `== RESULT_OK`, because that would narrow the condition. Any custom result codes a child activity returns would then stop triggering the save path.

The casts on `findViewById` and `Dialog.findViewById` are redundant because both methods are generic now. The declared type of each variable drives the inference, so `TV_titulo`, `IV_back`, `B_new_poliza`, `LV_content`, `LL_switch`, `LV_NO`, `LV_SI`, the dialog labels, `ET_poliza` and `imageView3` can all lose their casts. Each one already names the concrete view type it is assigned to, so inference returns the same type as the explicit cast did. A mismatch with the layout would still throw `ClassCastException` at the same point. I leave the `LB_ACEPTAR` line alone since it is declared as `TextView`. Touching it adds nothing to this cleanup.

The comment in `onResponse` still describes the codes by number. That is acceptable, because it explains their meaning. I may later reword it to refer to the constant names, but that is not required for correctness.

There is little to test beyond confirming nothing changed. A unit check can assert that `Constants.TYPE_ROW_DETALLE == 13`, `Constants.DESCARGAONDEMAND == 6936` and `Constants.BITACORA == 6699`, which pins the equivalence this refactor relies on. On a device, the checks are these: opening a detail still adds the detail row with the right layout, an on-demand download still reaches `ProcesaArchivo`, and backing out of a child activity with a cancel still skips the save block in `onActivityResult`.